When a ventilator direction is unticked after an earlier save and the dialog is saved again, the old direction keeps its ventilator count, area and radiant heat transfer. Unticked directions should hold no ventilators after Save, so stale values don't distort the totals.

On Save, the ventilator dialog first checks that the per-direction counts add up to the external total. Then, for each ticked direction, it recomputes the count from that direction's table, writes it back, and sets the area to count times ventilator area. A direction that is unticked is skipped entirely, so whatever an earlier save put in the data stays there. Suppose S was saved with six ventilators, and the dialog is reopened with S unticked and those six entered on W. The check passes, but S still reports six ventilators, its area and its heat transfer. `ventilatorCleanUp` already resets directions that are not ticked. I will call it right after the sum check, before the per-orientation updates. Running it after the check means a failed check changes nothing. Running it before the updates means the ticked directions are written fresh afterwards.

The door dialog has the same gap and gets the same fix with `doorCleanUp`. I should check that the cleanup only touches unticked directions and leaves ticked ones for the updates that follow. A test should save S, reopen the dialog, move the ventilators to W and save again. It should then assert that S's count, area and radiant heat transfer are all zero and that W's area is 1.62.